Several click listeners in ResumeIndexActivity's photo popup (photograph, albums, cancel) name their View parameter `arg0`. That placeholder name is hard to read. The callbacks should use the conventional `v`, matching the cleanup going on across other activities and adapters, so the code reads consistently.

In ResumeIndexActivity, the anonymous View.OnClickListener instances on the photograph, albums and cancel buttons each override onClick with a parameter called `arg0`. None of these bodies use the parameter. They dismiss popWindow and then either build a photo name from System.currentTimeMillis(), launch an ACTION_GET_CONTENT intent, or just close. So renaming is purely cosmetic, and no behaviour moves. I choose `v` because the same rename is being applied in ScanCodeLoginAuthActivity, ResumeTrainActivity and ResumeWorkExpActivity, while adapters get `parent` for their ViewGroup argument. Following that keeps one convention across the project.

The one thing to check is that no body refers to `arg0`. Where a body does, as in ScanCodeLoginAuthActivity's switch, that reference has to be renamed as well. The anonymous classes here have no field or outer variable named `v`, so nothing gets shadowed. No test is needed beyond a successful compile, because the listeners behave exactly as before.